The bulk-edit list view model for creator-center works calls its refresh layout, staggered grid layout manager and skeleton veil layout through opaque one- or two-letter method names such as f0(), v(), V(), l0(), u, N, n(), o() and r0(). Nobody can tell what the paging, refresh and skeleton logic does without looking up each call. The same short name can even mean different things on different objects. I want these calls written with the libraries' readable public method names, with behaviour unchanged, so the screen can be maintained and reviewed safely. The sibling creator view models need the same cleanup.

Right now this view model drives three library objects through names I can't read. On staggeredLayoutManager, f0() runs after the DEFAULT-mode layout change and after switching to the waterfall adapter, and r0(0) is set when the manager is built. On mBinding.layoutRefresh, finishPaging calls v() and V(). The post block checks f0() and then calls l0(). The refresh and load-more listeners are registered with u and N, and loadItemList calls n() before fetching. In the item binder, veilLayout gets o() for skeleton items, those with both id and resource_id empty, and n() for real ones.

The names collide. f0() on the layout manager and f0() on the refresh layout are unrelated methods. n() on the refresh layout and n() on the veil layout are unrelated too. That is a trap for anyone editing this class, and it is why each call has to be mapped by its receiver, not by a global rename. The mapping follows from context and matches what the sibling view models are moving to. On the layout manager, f0 becomes invalidateSpanAssignments and r0 becomes setGapStrategy. On the refresh layout, v and V become finishRefresh and finishLoadMore, f0 becomes the isRefreshing property, l0 becomes autoRefresh, u and N become setOnRefreshListener and setOnLoadMoreListener, and n becomes resetNoMoreData. On the veil layout, o becomes veil and n becomes unVeil.

I keep every argument and condition exactly as it is. The gap strategy stays the literal 0 and does not switch to the named constant another file uses. That constant is probably the same value, but keeping the literal means I don't change meaning by accident. The listener lambdas keep their ignored `_` parameter. The rest of the class must not change in any way: the pages = 1 reset, pages++ on load-more, the post deferral, the skeleton test and the DEFAULT-mode condition. The other creator view models need the same receiver-aware treatment. I also need to check that no remaining call site in this file still uses a short name.

Since this is a pure renaming, a test should pin down the behaviour the names now spell out. A refresh request resets to page 1 and fetches. Load-more advances the page. loadItemList clears the no-more-data state before fetching. finishPaging ends both refresh and load-more. The deferred start only triggers a refresh when one is not already running. Items with both ids empty are veiled and real items are unveiled. Switching back to the waterfall layout still invalidates span assignments.